The prescription model classes carry confusing versioned or generic names: Prescription2, PharmacyLocation2, WrappedItem, and a Prescription that really holds a refill result. This makes the medication add, update, remove and refill code hard to read, because the names do not say what each type represents. The model types should get descriptive names that are used the same way everywhere, with no change in behavior.

AddMedicationActivity extends BaseMedicationActivity. Its buildRecord returns null when there is no prescription data or no account. Otherwise it builds a record from the account's id. createSaveTask passes that record to CreateMedicationRequest. Both method signatures use Prescription2, and so do the abstract declarations in the base class and the code in MedicationRequest, CreateMedicationRequest, UpdateMedicationTask, RemoveMedicationRequest and RefillRequest. The rename to Medication has to land in all of them together. The subclass overrides have to match the base class's abstract signatures, or it won't compile.

This is a rename of types only. In this file, the null-return paths and the account-id constructor stay as they are. I'm keeping variable names like "prescription" in the base class as they are, to keep the change narrow. The base class's local called "medication", which holds a PharmacyLocation2, becomes a LocationProperties but keeps its name. Other files that use the old names probably need a look too, such as adapters, the database layer and the refill screens. No new behavior needs a test. A successful build plus the existing create, update, remove and refill flows should confirm that nothing shifted.